The VisagePro repository binding is typed with the unclear name ValueWrapper. This applies to the data-layer factory that builds it and to every domain use-case factory that consumes it. The name says nothing about what the object is, and it does not match the method and parameter names, which all say "visageProRepository". The repository type should carry its real name consistently across the dependency graph, so the wiring reads correctly and stays easy to maintain.

Right now VisageProDataModule_ProvideVisageProRepositoryFactory implements Factory<ValueWrapper>. Its get() resolves visageProApiProvider and then dbRepositoryProvider, and it passes both to the static provideVisageProRepository, which returns ValueWrapper. The use-case factories for GetMakeupKitUseCase, GetVisagistesUseCase, AddToFavoriteUseCase and GetVisagisteUseCase each hold a Provider<ValueWrapper>. So the type and the identifiers disagree everywhere. I'll retype this factory, its get() and its static method to VisageProRepository, and change the import and the class comment to match. I won't add an alias or an adapter. This is a naming fix, and an extra layer would only hide the mismatch.

Behaviour stays the same. Resolution order, the lack of caching, and the module delegation are untouched. The parameter dbRepository is still typed AppNetworkHelper, which also looks odd, but I'm leaving it alone here. The consumer factories have to move in the same step, or the graph won't compile. The module's own provide method, the VisageProRepository type itself, and any other references to ValueWrapper probably need a look too. A test should confirm that the provided object is a VisageProRepository and that each use case still receives it.